The geo-location info class still reaches the time and event utilities through the old, unclear package paths (rs.lib.mp.a0 and rs.lib.mp.r), and it calls a short-named string comparison helper. The shared library now exposes these through readable packages and names. It also has one current-time call that other model classes use too, so this class should move onto those. It must keep compiling against the library, and it must behave exactly as before. Change events should still carry a timestamp. Setters should still ignore values that did not change, and the location-id timestamp should still be refreshed on every real change.

Right now GeoLocationInfo imports TimeUtils from rs.lib.mp.a0 and Event from rs.lib.mp.r. It uses Event only for Event.Companion.currentTimeMillis() when it builds the DeltaEvent inside apply. It stamps myLocationIdTimestamp with TimeUtils.now(). The equality guards in setLandscape, setLocationId, setProviderId and setSeasonId all go through StringUtils.eq. The library now has rs.lib.mp.time.TimeUtils with currentTimeMs(), and the new MomentModel already uses that for its own DeltaEvent. The tests import rs.lib.mp.event.Event and EventListener, which tells me the obscure packages are on their way out.

I'll point the TimeUtils import at rs.lib.mp.time and drop the Event import entirely. I could re-import Event from rs.lib.mp.event and keep the Companion call, but then there would be two ways to read the clock. Using TimeUtils.currentTimeMs() for both the delta timestamp and the location-id timestamp gives a single source, which matches MomentModel. Should I assume TimeUtils.now() and currentTimeMillis() return the same wall-clock millis? I still need to check that in the library, so that the stored locationIdTimestamp keeps the same meaning for anything that persists or compares it. For the string guards I'll switch every eq call to StringUtils.isEqual. The null handling has to stay the same, because setLocationId(null) and setProviderId with a null value rely on null-equals-null returning early.

The locking and flow don't change. The delta is still taken and cleared under synchronized, and listeners are still dispatched outside the lock. setLocationId still throws before mutating when the id is unknown, and it still marks the delta as all. Other callers of the old packages elsewhere in the project probably need the same import change. I should search for remaining rs.lib.mp.a0, rs.lib.mp.r and StringUtils.eq usages.

A test should pin the behaviour, not the names. Setting the same coordinates twice should dispatch once. setLandscape should mark the delta as all. setLocationId with a known id should set a positive locationIdTimestamp. An unknown id should throw and leave the old id in place. GeoLocationInfoTest checks these, and it also checks that a device fix round-trips through a fresh LocationManager.